The dispatch runnables S0 and X0 call the surface-request transformation listener, and S0 also sizes a Lottie view's constraint layout params. All of this goes through unclear type names (s, a, i_2, b_2) that are hard to read and check. Both should use the real camera and ConstraintLayout types instead, so the code reads and type-checks plainly.

In S0, case 0 casts c to i_2 and b to androidx.camera.view.s, then calls a(callback). X0 does the same in one line and imports s for it. These are probably a TransformationInfo being handed to a TransformationInfoListener, but the names don't say so, which makes the casts hard to check. The same goes for the default branch of S0, where animationView's layoutParams are cast with as? to ConstraintLayout.b_2. The comment there says it means ConstraintLayout params.

I'll make case 0 in both runnables cast to SurfaceRequest.TransformationInfo and SurfaceRequest.TransformationInfoListener and call onTransformationInfoUpdate. In X0 I'll also drop the now-unused import of s. In S0 the safe cast becomes ConstraintLayout.LayoutParams. I'm keeping as? so that other layout param types still skip the resize. I still need to check that SurfaceRequest and ConstraintLayout resolve from each file without new imports. A test should pin down that case 0 forwards the info object unchanged to onTransformationInfoUpdate. It should also check that width and height get set only when the params are ConstraintLayout.LayoutParams.